The log4j configuration generator still uses the old javax.xml.bind JAXB API. It also sets marshaller properties under the com.sun.xml.bind names. The project is moving to the Jakarta XML Binding API and its current reference runtime, and this class must compile and run against that stack. Generated files must keep the log4j DOCTYPE header and must not gain a second XML declaration.

Today BaseLog4JFileGenerator imports JAXBContext, JAXBException, Marshaller, Unmarshaller and UnmarshallerHandler from javax.xml.bind. It sets formatted output on the marshaller. Then it uses two reference-implementation properties: one turns off the default XML declaration, the other supplies a custom header. That header holds the UTF-8 XML declaration and the "log4j:configuration SYSTEM log4j.dtd" DOCTYPE. Once the dependencies move to Jakarta, the javax types are probably gone. The com.sun.xml.bind property names belong to the old runtime. The newer runtime probably rejects them, or ignores them. Either way the header breaks: we lose the DOCTYPE, or we get a duplicate declaration.

So I switch the imports to jakarta.xml.bind and rename both properties to the org.glassfish.jaxb prefix. The values stay exactly as they are. I keep the vendor properties rather than writing the header by hand before marshalling with JAXB_FRAGMENT. Keeping them is the smallest change, and the output stays byte-for-byte the same. javax.xml.parsers stays, because it is JAXP, not JAXB. Other generators and the build files probably need the same migration, and that still needs checking. A test should marshal a config and assert three things: exactly one XML declaration, the DOCTYPE line right after it, and formatted output. Another test should read a file with that DOCTYPE back through the UnmarshallerHandler path and confirm it parses.